OverlayTask holds a couple of pieces of dead or redundant code. A local counter is initialised to PreviewActivity.NO_CODE and never read. The pause path re-reads previewActivity.mediaPlayer into a second variable just to pause it. I want these cleaned up so the class is easier to follow, with playback and pause behaving exactly as they do now.

In the mode 0 branch of run, OverlayTask declares counter with PreviewActivity.NO_CODE, then casts target to PreviewActivity and calls updatePlayback. Nothing else in that branch probably reads counter, so the declaration can go, though I still need to check the rest of the branch to confirm. In the pause routine, the code sets paused, copies previewActivity.mediaPlayer into a local, and checks that it is non-null and isPlaying. It then loads the field again into mediaPlayer2 before calling pause. Pausing through the already-checked local is clearer. It also avoids relying on the field being unchanged between the check and the call.

I'm keeping the scope to these two spots and leaving the alpha animation and the rest of the flow as they are. Similar tidy-ups elsewhere, such as the dropped unused exception in ActivityResultTask and a redundant cast in VideoCreator, are separate. A test should pin down that pausing while playing stops the player and sets paused, and that a null or non-playing player causes no call.